In the red-packet publish screen, the default expiry shown in the time field is computed from a bare millisecond literal for "one day ahead". The intent is hard to read and easy to mistype. The default should stay one day from now, stated in a clearly named, self-documenting way.

When the activity starts, it fills tvTime with DateFormatUtils.long2Str of the current time plus 86400000L. The comment above it says the expiry starts one day ahead. The literal is correct, but a reader has to work out that it means a day, and a stray digit would silently change the default. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use that constant. A local constant or a 24 * 60 * 60 * 1000 expression would also work, but the framework constant needs no new definition.

The value is identical, so the displayed default does not change. The picker's minimum bound still uses a raw 60000, which is one minute. I'm leaving it as is to keep this change narrow, though DateUtils.MINUTE_IN_MILLIS would be the natural follow-up. A test, if one exists, should check that the initial tvTime text equals long2Str(now plus one day).